Three test classes (the contest, photo picker and profile tests) each carry a private fake of the device's media store under the "media" authority. The copies have drifted: they differ in the columns they return, in what they report as the content type, in whether they hold one picture or several, and in how they are registered. Adding another photo-picking test means writing a fourth copy. The tests should share one fake album that any test can fill with pictures in a single call.

Today ContestTest's Album and ProfileTest's DevicePictures build their MatrixCursor from whatever projection the caller passes and add two-value rows, so they only work when the picker asks for exactly two columns. PhotoTest's Album always returns MediaStore.Images.Media.DATA and MIME_TYPE. DevicePictures holds a single path and reports "image/jpeg" from getType, while the other two report null. ContestTest registers its provider through Robolectric.buildContentProvider with a hand-built ProviderInfo, and the other two use setupContentProvider. They are three versions of one idea.

I'll keep one provider in the shared test host package. It returns the fixed DATA and MIME_TYPE columns, which I take to be the behaviour the pickers rely on, because PhotoTest's copy already works that way. It holds a list of paths and reports "image/jpeg" as its type. That last part comes from the profile copy, so the avatar flow keeps seeing the type it sees now. Next to it goes a static helper on AppTest that clears the list, fills it, and registers the provider with setupContentProvider. ContestTest extends HomeTest, PhotoTest extends StoreAppTest and ProfileTest extends MeAppTest, so all three probably reach AppTest through those bases. I still need to confirm that before the calls compile.

The path list is static and lives across tests, so the helper has to clear it on every call. Otherwise one test's photos would leak into the next. PhotoTest's empty-album check runs before any call to the helper, and it assumes nothing is registered under "media" at that point. I'll keep that order. PhotoTest's assertion on the first chosen path should compare against its own local list rather than the provider's. The existing tests should still pass unchanged: the contest before-photo upload, the picker flow for one and two photos, and the avatar upload.